The Javadoc comments in the panel-control tests label themselves with job codes such as "Jobs B1-B5", "B2 (web-socket)" and "see B3". Those codes mean nothing to someone reading the tests, and they tie the comments to a numbering that lives outside the code. Both the web-socket test class and the REST test class should say in plain words what each test checks, and which transport it runs over where that matters. Then each comment can be read on its own. The tests themselves must not change, only their descriptions.

Right now the class comment of PanelsControlTest begins with "Jobs B1-B5 on a web-socket server (2.5.0, ws)". Most test methods' Javadocs open with a tag: B1 for panelsAreShownAsPagesWithLiveStates, "B2 (web-socket)" for tapSwitchesTheCell, B3 for valueDialogsSendTheEncodedValue, B4 for pickedColourIsSent and "B5 (web-socket)" for pushedStateIsShown. The status-handling comment also points to another test with "see B3". PanelsControlRestTest does the same with "Jobs B2 and B5" and the "B2 (REST)" and "B5 (REST)" tags. The trouble is that these labels carry the meaning, and the reader has no key to them in the tests.

I plan to delete the codes and keep the rest of each sentence, which already says what the test checks. Where a tag also named the transport, I'll carry that into the prose as "Over the web-socket, ..." or "Over REST, ...". That way the paired tests in the two classes still read as counterparts. The class comments become "On a web-socket server (2.5.0, ws): ..." and "On a REST server (before 2.4.0): ...", so the version facts stay. I could have put a legend for the codes somewhere instead, but that keeps a numbering alive that only these two test files would still use. Plain descriptions hold up better.

The "see B3" cross-reference is the one edge case. Once the codes are gone it points at nothing. I'll drop it and leave "its maximum for 0x4001" as a plain statement, because the dialog test still covers that case. I'll keep the changed sentences starting with a capital letter now that no tag comes before them.

Other files in the project may still use the same B-numbering, such as further tests or notes. I still need to check those so no dangling reference is left behind. No test logic, assertion or method name changes, so nothing new needs testing. Running the suite is only a check that the comment edits compile cleanly.